Server-driven pages that use the plain switch widget or the menu list item with a switch do not take part in the widget set that the app and the test harness register, so pages containing them cannot be relied on to render or respond. When a user flips one of these switches, the server-sent actions should receive the switch's new state. A menu switch that requires confirmation before turning on should run its actions but stay off until its bound value says it is on. Both behaviours need test coverage.

Today the registered widget list in MemoryCache ends with the home scheduling card; neither SwitchWidget nor MenuSwitchListItemWidget is in it, so a stored page that uses them can't be inflated by the harness in ServerDrivenWidgetsTest. I add both classes to that list. MenuSwitchListItemWidget also moves and has to build against the current view API: it calls setText, setIconStart and setIconStartColor, takes its hex parsing from AppUtils2, and passes a third, null argument to BaseMenuListItemWidget. The view's binding fields are now called toggle, icon and label, so MenuSwitchListItemView has to follow those names.

The state handed to listeners is the delicate part. The view currently wraps the listener in ClickListenerWrapper, and I can't be sure which state that passes on. Because a Material switch has already toggled when its click fires, the simplest correct form is a lambda that reads isChecked and calls onSwitchListener with it. The touch listener stays SwitchTouchListener. I keep setSwitchChecked ignoring null, so a missing bind leaves the switch as it is.

The test needs two cases on one page. The first is a SwitchWidget starting unchecked, whose onPress feeds @{onPress.checked} into an EmptyFieldValidatorAction. After a click the switch is checked, and the success branch navigates to prd.navigate.terms, which shows the new state reached the context. The second is a MenuSwitchListItemWidget with hasCheckedConfirmation true and checked false. It first shows "Alarme da fila desligado". A click runs onChecked, which navigates to prd.navigate.game, and the switch is off afterwards. That pins the rule that a confirmed switch waits for its bind rather than keeping the user's toggle. Probably the widget resets the view from the bound value; I still need to check that path.